Loading the clan friends screen can hand null entries into the accepted-users set when the init params' user list contains nulls. The accepted set should hold only real user ids. Separately, userJoinClan should accept any read-only list instead of demanding a mutable one.

Right now the load path casts initParam to ClanFriendsCC and dispatches ClanActions.AddUsersToAccepted with cc.users, or an empty list when users is null. The comment only covers the whole list being null. If the list itself is non-null but holds null elements, which is probably possible given how the init params arrive, those nulls flow straight into the redux state. I'll drop null elements with filterNotNull before dispatching, keeping the empty-list fallback so AddUsersToAccepted is still always dispatched. A list of nothing but nulls then dispatches an empty list. Filtering here is preferable to guarding later in a reducer, because the model is where the untyped init param becomes typed data.

userJoinClan does nothing and never mutates its argument, so its parameter type can widen from MutableList<Long> to List<Long>. Because it is an override, the signature it overrides in ClanFriendsM… and any callers still need a look so they agree. A test should load with a list that mixes nulls and ids and check that only the ids are dispatched, and also check that a null list still dispatches an empty list.